The getToDoList call gives back every open assignment of the user, whichever order action it belongs to. A client that already knows the order action it is working on, by its reference number, cannot ask for only that order action's tasks. It has to fetch the whole list and sort it out itself. The call should accept an optional orderActionRefNum parameter. When it is given, the to-do list should hold only the assignments of that order action. The call should behave as before when the parameter is left out.

Today getToDoList builds the user's toDoList from all of that user's open assignments, and the existing test checks this against the team pools. Each TBASSIGNMENT row carries an ORDER_ACTION_ID, and the order action's REFERENCE_NUMBER is in TBORDER_ACTION. The assignment element already reports orderActionId and orderActionRefNum, so the data for the filter is at hand. The call just never reads a parameter that narrows the list. I still need to check how the parameters element is parsed and how the to-do list query is built.

I plan to read orderActionRefNum from the parameters and, when it is present, keep only the assignments whose order action has that reference number. The alternative is filtering on orderActionId. But users and clients know an order action by its reference number, and the assignment output already shows orderActionRefNum, so the parameter should be named after that. When the parameter is absent, the list has to stay as it is, so the existing test must keep passing unchanged. A reference number that matches nothing should give an empty toDoList rather than an error. Whatever parses the parameters probably also needs to learn the new attribute.

The test sets up one order with two order actions, TODO_R_1 and TODO_R_2. Each has one active assignment for user oms, named Negotiate and Install. The test asks for TODO_R_2 and asserts that the toDoList holds exactly the Install assignment with orderActionId TODO_OB and orderActionRefNum TODO_R_2, and nothing from the sibling action. It matches the whole toDoList element so that any extra assignment makes it fail. A finally block removes the rows so the other tests are not disturbed.